The user guide screen does not reliably pick the guide for the phone in hand. It only finds a model when the name the phone reports exactly matches the name shown in the list. Many guides list a friendly name that differs from the device's own model string, so the user has to search by hand. The screen also leaves its download-complete listener registered after it closes. It should match a guide by either name, and it should clean up after itself on exit, both when something was downloaded and when nothing was.

Today `findModel` walks `modelItems` and returns the first `UserGuide` whose `name` equals the given string exactly. It returns null when nothing matches and throws if the list is still null. The loader that picks this phone's model passes what the device reports. Because the comparison is only against the display name, the pick fails whenever a guide is listed under a marketing name. The guide model already carries a `modelName`, so I am widening the check to accept a match on either field. I keep the existing comparison first and call `modelName.equals(model.modelName)` so that guides without a reported name simply do not match. The caller still has to pass a non-null string, and I will look at the call sites to confirm that. Matching stays exact and case-sensitive, and the doc comment has to say it now covers both names.

The second issue is the download receiver. The `callback` is registered only when the first download starts. If I unconditionally call `unregisterReceiver` in `onDestroy`, leaving without downloading would throw. So I guard on `callback.registered` and clear the flag afterwards. The place that registers the receiver has to set that flag, and I need to check it does.

While I am in here, the activity moves onto `AppCompatActivity` with a Material `Snackbar` field and the shared `ActivityHelper` and `UserGuide` packages. Loading is split so that `loadDevices` runs `UserGuideCallback` (kind 2) and `loadModels` runs `UserGuideHolder` (kind 0). `UserGuideCallback` posts its loading, list, error and offline states through `UserGuideTask` and does the fetch itself.

Tests should pin down three things. A guide is found by its reported model name when the shown name differs. An unknown name still gives null. Closing the screen works both before any download and after one.